DocumentEditHelper has some small code-quality problems: an empty public constructor that does nothing, a logger call that needlessly qualifies the static field with the class name, and a raw HashMap that triggers an unchecked warning. Clean these up so the helper is tidier and compiles without warnings. Behaviour must not change.

DocumentEditHelper exposes only static helpers such as documentToMap. It also declares an explicit no-argument public constructor with an empty body. That adds nothing, because the compiler supplies the same default constructor when none is declared. Dropping it keeps instantiation possible, so any caller that does new DocumentEditHelper() probably still compiles. I am not making the constructor private, which the static-only shape might suggest, because that could break such callers and go beyond a cleanup. The logger.error call in the file-size catch block qualifies the static logger as DocumentEditHelper.logger. Inside the class the plain name refers to the same field, so I simplify it.

In documentToMap, new HashMap() is a raw type assigned to Map<String, Object>, which causes an unchecked-conversion warning. The diamond fixes this with no runtime difference. No other code needs to change. A test only needs to confirm that documentToMap still puts the id, name and size values taken from the Document.